The paged region menu no longer lines up with the current menu context and region API. It still calls the old layout helpers for titles, background fill, slots, items and content size, and it still uses the old region accessors for name, id, owner, coordinates, radii, priority, alias and block type. The menu should build and behave exactly as before against the current API. That means the same sort order, page size, navigation buttons and placeholder values, and the same item shown for each region. Players should not notice any difference.

Right now the menu makes a MenuHolder and creates the inventory with a title from context.layout().resolveTitle. It fills the background and sorts the user's regions case-insensitively by Region::name. It then takes the page size from context.contentSize(inventory). Each region on the page gets a decorated item at slot index - start and a click handler that opens the region with its id, the current page and Settings.PROTECTIONS. After that, addNavigation places previous, close and next buttons. Their default slots are the content size plus 0, 4 and 8, and a button is skipped if the layout gives it a negative slot. describeItem builds the placeholder map from the region's accessors. toItemStack falls back to region.blockType() when there is no protection block manager.

The problem is that every one of those calls targets names the rest of the project has probably moved away from. The menu configuration is now reached through context.menuConfig(), which has title, item, slot, isEnabled and decorateItem. The inventory helpers are now decorate and bottomRowStart. Region exposes getTitle, getUniqueId, getOwnerName, getWorldName, getTypeName, getCenterX/Y/Z, getRadiusX/Y/Z, getPriority, getNote and getIcon. ClaimItemService already reads getTypeName and getIcon, which supports the idea that these are the live accessors.

I plan to rename each call in place and keep the logic as it is. I could add an adapter that keeps the old names working, but that leaves two vocabularies side by side, and this class is the only caller I'm fixing here. A few mappings need a semantic check, not just a rename. Alias becomes getNote, and I keep the blank-or-null fallback to defaultAlias(). Coordinates become the center getters. blockType becomes getIcon. contentSize becomes bottomRowStart. Page size and all three default navigation slots depend on that last value. The comments assume 45 in a six-row inventory, so bottomRowStart needs a look to confirm it returns the first slot of the bottom row, which is the same number contentSize gave.

Several edge cases must keep working. A page past the end of the list still shows only navigation, because the loop does nothing. The next button still requires (page + 1) * pageSize < totalItems, so exactly pageSize regions on page 0 gives no next button. A negative configured slot still means no item and no handler. Content is placed before navigation, so an overlapping navigation slot still replaces the content item and its handler. The click lambda must capture getUniqueId for that specific region. PLAYER_WALL_HEAD still maps to PLAYER_HEAD on the fallback path. Sorting on getTitle will throw if a title is null, just as sorting on name did, so that behaviour doesn't change.

The protectionBlockManager().itemFor(region) branch stays as it is. ClaimItemService now has an itemFor(Region) that prefers the type's material and falls back to getIcon. I still need to check what protectionBlockManager() returns and whether that matches what this menu expects. The inline comments that still say "contentSize" should probably be updated so they match the new name.

A test should open the menu for a user with more than one page of regions and confirm three things. First, the items are sorted case-insensitively by title. Second, page 0 fills exactly bottomRowStart slots and has next but no previous. Third, clicking an item opens the right region id with the originating page. Another check should cover the case where regions fit exactly on one page and confirm there is no next button. It should also check that a null or blank note becomes the default alias, and that each placeholder gets the matching getter's value, including the center coordinates and radii.